The keyboard dialog queue can be polled and sized by the handler while showDialogIfNecessaryAsyn, which probably runs on a background thread, is deciding what to show. This can cause lost, duplicated or inconsistent dialog scheduling. Access to the queue should be consistent across threads.

Right now the handler's MSG_SHOW_DIALOG case polls mQueue, shows whatever dialog it gets, and then checks mQueue.size() to decide whether to post another MSG_SHOW_DIALOG after DIALOG_SHOW_INTERVAL. showDialogIfNecessaryAsyn reads orientation and update info and probably adds dialogs to the same queue. Judging by its name it runs off the main thread, but I still need to confirm that. Nothing coordinates the two sides. A poll can interleave with an insert, and the size check can see a state that no longer holds.

The smallest fix is to use one lock for both. I'll make showDialogIfNecessaryAsyn synchronized, which locks on the manager instance. I'll also wrap the whole MSG_SHOW_DIALOG body, from the poll through the reschedule, in synchronized (KeyboardDialogManager.this), so both sides hold the same monitor. I'm not switching to a concurrent queue because that would only make each single operation atomic. The poll-then-size-check sequence also has to be atomic. One cost is that the main thread may block while the async method holds the lock. Any other method that touches mQueue still needs a look to see if it should take the same lock. A test should add dialogs from a background thread while messages are processed, and check that each dialog is shown exactly once and that the rescheduling still happens.